The insight card has a button for requesting a new insight, but it has no visible label. Users cannot tell what the button does. It should show the localized "request new insight" text so the action is clear and can be found by its text.

The insight card already builds its composable lambdas as small classes implementing Function2, such as RecordCallback and ReadAction. Each casts the composer to ComposeContext and returns UnitValue.instance. The button that asks for a new insight needs its own content lambda that renders the label. The label should come from the string resource R.string.request_new_insight through ResourceFunctions.string with the composer, so it follows the app's locale and is not hard-coded text. Unlike ReadAction, it needs no state or kind byte, so I'll write it as a parameterless class.

I still need to check where the button is built and pass an instance of this class as the button's content. The AppHost tap helper matches views by their shown text. A test that taps the button by the localized label text and then checks that a new insight is requested would pin this down. It also confirms the text actually renders.